When the RTM connection drops and comes back while someone is in a meeting they joined with their camera on, the room should rejoin and refresh the open member list, and their video should stay on. Nothing currently checks this, so a reconnect could quietly mute the local camera and nobody would notice.

The menu test already joins a second meeting with video on. It checks the nav icon is `nav_on_video`, that the host's 204 reply reports `is_video_on` true, and that the server's member record agrees. It stops there, so the reconnect path is never exercised with a video-on member. I suspect the rejoin after reconnect either resends join state or reapplies a mute, and may turn the local camera off. That still needs a look in the room code. First I want the test to pin it down.

I'll keep the `ActivityController` from `Rooms.join` instead of calling `get()` at once, because `Rooms.memberList` probably needs the controller to open the list. I'll use the shared `TestSupport.appRtmClient()` to cut and restore the connection, the same way ReconnectTest now does, rather than repeating the reflection here. After the cut, I'll wait until `TestSupport.replies()` is at least two past the count taken before it: one for the join and one for the member list. That way the test proves both actually happened before it asserts `RtcEngine.getLastCreated().isLocalVideoMuted()` is false. I'll also confirm that `assertFalse` is imported.